The GraphQLClient interface is internal, and its parameter names and types (source, key, flag, tag) do not match what the request sender actually takes. Make the interface public and have its signatures line up with the sender's priority, profile GUID, user-token flag and request UUID. Then the sender can implement it directly and callers can use meaningful named arguments.

Today GraphQLClient is internal. Its mutate takes a RequestSource plus opaque key, flag and tag parameters, and its query takes key and tag. The sender, which does not implement it, works with a RequestPriority, a nullable profileGuid, an addUserTokens flag and a nullable requestUuid. It implements a separate executor interface instead, with executeMutation and executeQuery. The two contracts describe the same thing with different names and types. I want one contract, so I am reshaping GraphQLClient rather than keeping a second executor interface around. Mutations default to RequestPriority.NORMAL and addUserTokens false. profileGuid and requestUuid become String? but keep an empty-string default, so any call site that passes only the operation still compiles. Queries take no priority, matching the sender, which always sends them at NORMAL.

Making the interface public lets code outside this module implement it and call it. The sender has to rename its overrides to mutate and query and import GraphQLClient in place of the old executor. Any other callers that use named arguments such as key or tag will probably break and need a look. A test should pin down two things. First, a default mutate call goes out at NORMAL priority without the user-tokens header. Second, the user-tokens header is sent only when addUserTokens is true.